The ClearAbleEditText widget misbehaves in a few ways. Setting a drawable as its background attribute does nothing. The view's own size comes out wrong when it is built. Its styled attributes are never released after they are read. Backgrounds should apply, the view should size to its content, and attribute handling should not leak.

In init, the view sets its layout params from getMeasuredWidth() and getMeasuredHeight(). During construction no measure pass has run, so both are probably zero, and the view starts with a zero-by-zero size request. WRAP_CONTENT for both dimensions matches what the view intends, which is to wrap the edit text and the delete icon. For the background attribute (case 0), the code reads the value with a.getInteger and stores it in a boxed Integer. A reference such as a drawable needs getResourceId, so the value never resolves to a usable resource id, and setBackgroundResource effectively never applies what the user set. I am switching to a primitive int read with getResourceId and keeping the existing guard that skips zero.

The TypedArray `a` is also never recycled once the loop over attributes ends, and it should be. I am calling a.recycle() right after the loop, before the delete ImageView is built, because nothing after that point reads from `a`. The other cases in the switch may use similar getters, and they still need a look for the same getInteger-versus-getResourceId mistake. A test should inflate the view from XML with a drawable background and check that the edit text's background is set. It should also check that the view wraps its content rather than collapsing to zero.